The shared utility class has become a dumping ground. Alongside app-level helpers such as permission dialogs, network checks, signature hashing and theme wrapping, it also holds low-level coroutine and runtime plumbing: the cached shared helper instance, exception handling for coroutine contexts, main-looper dispatcher creation, a transform helper with default arguments, and a sorted-offset search. Callers of one kind pull in the other, and the exception type used when a dispatcher fails is read through different field names in different places. The plumbing should live on its own, and dispatcher failures should be named and read consistently. Behaviour must not change.

CommonUtils currently mixes two kinds of code. Most of it is app-facing: showPermissionDialog, getAppSignatureHash, wrapContextWithStyle, parseIntValue and the datastore file path. It also holds runtime pieces that have nothing to do with the UI. These are the volatile sharedHelper cache, handleCoroutineException, getMainThreadHandler, invokeWithDefaults and binarySearchIndex. I want to move those five into a separate holder, CommonUtilsLibraryParts, and leave CommonUtils with the app helpers. combineExceptions and throwIfNonNull stay where they are for now. The moved code can call them through CommonUtils, and that is less churn than moving them as well.

There is a second problem. The wrapper thrown when a dispatcher's dispatch or isDispatchNeeded call fails is a RequestFailedException. handleCoroutineException unwraps it through a field called cause, but CoroutineRunner reads a field called a. Its comment even says "unwrapped to its a field". I'll rename the type to DispatcherFailure and have every reader use cause. DispatchHelper's two throw sites change, CoroutineRunner's unwrap and comment change, and the moved handleCoroutineException has to use the new type. I could keep the old name and only line up the field access. But the name says nothing about dispatchers, and this is the moment every reader is being touched anyway.

The behaviour of each moved method must carry over exactly. handleCoroutineException unwraps the failure first. It then looks up the pre-handling element with coroutineContext.q(ContextBridge.ONE). If that lookup throws, it reports combineExceptions of both throwables through ParcelWriter.writeError. If the lookup returns null, it reports the original. If an element is present, it does nothing. invokeWithDefaults uses a bit mask: bit 1 substitutes IdentityTransform.INSTANCE for the context, bit 2 forces the capacity to -3, and bit 4 selects u90.a. getMainThreadHandler builds a CoroutineContext2 around HandlerFactory.create on the main looper. If there is no main looper it throws IllegalStateException, and it routes any failure through throwIfNonNull. binarySearchIndex searches offsets for i + 1 but takes its upper bound from entries.length, not offsets.length. I'll keep that as it is. I won't "fix" it during a move; whether the two arrays always match in length still needs a separate look. A missing key gives its insertion point, because ~(-i4 - 1) is i4.

Callers have to follow the move. ErrorHandlerAction.onError should call the new holder. HermeticFileOverridesProvider reads and writes sharedHelper three times and should point at the new field. That provider still synchronizes on CommonUtils.class. That still works, because it is the only writer I know of and it uses one lock consistently. Other users of the moved methods and of the old exception name probably exist elsewhere in the project and need a search. The seed-based ClientStreamTracer$1 and StringDecoder calls inside these methods move along unchanged. I won't interpret them.

The field must stay volatile in its new home. The double-checked read in the provider depends on that.

Tests should fix the behaviour, not the location. For handleCoroutineException, check that a DispatcherFailure is unwrapped to its cause, that a throwing lookup reports the combined exception, that a null lookup reports the original, and that a present element suppresses reporting. For invokeWithDefaults, cover each mask bit. For binarySearchIndex, check an exact hit on i + 1 and the insertion point for a missing key, at the ends and in the middle. CoroutineRunner should also still hand the inner cause to both the completion and the caller.